The image-picker grid for icon packs carries small style leftovers that the IDE flags. One is a redundant cast on a view lookup. The other is a bare zero used as a background colour, which hides the intent that unselected cells have no background. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In onCreateView the grid is fetched with an explicit (GridView) cast on rootView.findViewById. The cast probably does nothing now, because findViewById is generic and infers the type from the field it is assigned to. I'll drop it. The adapter's getView draws the focus drawable only when the position is the selected item and the grid's selected position matches. Otherwise it calls setBackgroundColor(0). Zero is the same value as Color.TRANSPARENT, so the drawing doesn't change, but the named constant says what is meant. That means importing android.graphics.Color.

I could leave the magic number and add a comment, but the constant says it more plainly. I'm not touching the selection logic itself. The same cleanup goes into the sibling fragments: the included-tile picker, the app checkbox list, the PIN entry and the URL entry. There's nothing new for a test to pin down. A quick check that the grid still inflates and unselected cells stay transparent is enough.